The navigation type that opens the review photo gallery slide screen is called SearchIntentFactory2. The name says nothing about what it does, and one caller already imports it under an alias. Each caller and injector should refer to it by a name that describes the screen it opens.

Today, OtherUserReviewActivity's tertiaryFactory is typed as SearchIntentFactory2. The OtherUserReviewInjector setter, injectTertiaryFactory, takes that same type. The field comment says it is for a review's photos. ReviewPhotoGallerySlideActivity's ReviewPhotoGalleryIntentBuilder implements the interface. ReviewPhotoGalleryActivity already imports it as CreateReviewPhotoGallerySlideIntent. That alias is the clearest statement of intent in the codebase, so I will give the real type that name rather than invent a different one. Changing the alias alone would leave every other caller confusing.

This is a pure rename with no behaviour change. Every import, field type, injector parameter type and implementing class has to move together. That covers ReviewDetail, ReviewList, ScrapReview, the gallery injector and this injector. Field names like searchIntentFactory and tertiaryFactory stay as they are, and the doc comments that mention the type name need updating. The only real check is that the project compiles and that the dependency-injection binding still resolves. The interface declaration itself probably needs to move, which still needs a look.